The app's ad code and its tests call the Google Mobile Ads classes through short, unclear names like g, a() and b(). It is hard to tell which call checks whether an ad is ready and which one shows it. Code and tests should use the SDK's readable public names so the ad logic can be understood and maintained.

Right now InterstitialAdManager keeps a com.google.android.gms.ads.g, and callers check it with a() before calling b(). The ad listener overrides a() and c(), and the native ad loader is built through b_2.a_2 and formats.g.a_2. Nobody can read these names without outside context. In this test, a() is meant to ask whether the interstitial has loaded. MainActivityTest also expects it to turn false after the ad is shown. I am moving everything over to the SDK's public API: InterstitialAd with isLoaded, show, loadAd and setAdUnitId, plus AdListener, AdRequest.Builder and AdLoader.Builder.

Behaviour must not change. Only the names do. The manager, MainActivity, ExitDialog and SaveAcitivity all move together, because a half-renamed manager would not compile against its callers. In this test, both assertions after idling the main looper keep checking that the ad returned by getAd() has loaded, now through isLoaded(). The kits() and crashlytics a_2 checks stay as they are. The Robolectric setup still needs a look to confirm it reports the readable class as loaded.